When an XML schema is read, the first child of the schema element is silently dropped. If that child is an include, import, redefine, annotation or a definition, it is lost. Every child of the schema element should be read, including the first.

Right now the schema-content reader reports an error only if the local name is not schema, the namespace is not the XML Schema one, and the event is not a start element. It then calls aSchemaElement.next() on its own before entering the while loop over hasNext(). The existing comment says that the loop calls next again before it reads anything. So the extra call moves the cursor past the schema start event, the loop's own advance steps over whatever event comes next, and that first child never gets handled. I'm dropping the standalone next() and letting the loop's advance be the only thing that moves past the start event.

I'm not adding a special case inside the loop to go back to the skipped event, because the cause is simply one advance too many. The section counter still starts at 1, so include, import, redefine or annotation remain allowed as the first child. A test should read a schema whose first child is an import or a single definition and check that it appears in the result. Whitespace text events after the start tag probably just pass through the loop as before.